The score screen's data binding code still reads the score view model's LiveData straight from its fields: bene data, wallet, bene details, movement details, score message, loading, movement title, movement data flag, result events and bene id. The view model is moving to expose this state only through accessors, so these direct reads will no longer compile. Related bindings for other bene and sinistro screens need the same update. The screens must keep showing the same data, observe the same LiveData, and behave the same on clicks, now reading through the view model's public surface.

Right now `executeBindings` checks a range of dirty-flag masks. For each one it pulls a LiveData straight off `viewModel` by field name and passes it to `updateLiveDataRegistration` under a fixed slot. The fields are `hasBeneData` on slot 0, `hasWallet` on 1, `beneDetails` on 2, `movementDetails` on 3, `scoreMessage` on 4, `loading` on 6, `movementTitle` on 8 and `hasMovementData` on 9. A later block, guarded by `constNumber`, reads `movementDetails` again and registers it on slot 3 a second time. Two invokable inner classes also touch fields directly. One calls `resultEvents.setValue(null)`. The other reads `beneId.getValue()` before it posts to the navigation event.

All of these reads assume the view model's LiveData are public fields. That assumption goes away once the view model keeps its state behind accessors, which is what a Kotlin view model with `val` properties looks like from Java. So the fix is to route each read through the matching getter: `getHasBeneData()`, `getHasWallet()`, `getBeneDetails()`, `getMovementDetails()` in both places, `getScoreMessage()`, `getLoading()`, `getMovementTitle()`, `getHasMovementData()`, `getResultEvents()` and `getBeneId()`. I could keep the fields visible instead, but that undoes the encapsulation the view model is after. It would also leave this binding out of step with the related bindings that make the same move, `GuidoBeneScoreBinding6` and `BeneDetailBinding10` among them.

The control flow stays as it is. The `viewModel != null` guards, the dirty-flag masks, the slot ids and the comment saying slot ids must match `onFieldChange` all remain. Only the expression that fetches the LiveData changes. The getters have to return the same LiveData instance on every call. If a getter built a fresh object each time, `updateLiveDataRegistration` would keep swapping observers and the value written by `setValue` would never reach the observed instance. The second `getMovementDetails()` call in the `constNumber` block also relies on this, since it must see the same object the first read registered on slot 3. I should check the view model's definitions for that.

I'm leaving `viewModel.liveEventManager.navigationEvent` alone in the `beneId` lambda. For the score view model, `GuidoBeneScoreBinding6` also still reads `liveEventManager` directly, while the `GuidoBeneViewModel` and `SinistroFindLocationViewModel` bindings switch to `getLiveEventManager()`. So `GuidoBeneScoreViewModel` probably still exposes `liveEventManager` as a field. I still need to confirm that, or the build will fail on that line.

The null handling doesn't change. With a null view model each local LiveData stays null, the registration gets null, and the value unboxes to the default. The `beneId` lambda still does nothing when the id is null. The `resultEvents` lambda still dereferences its captured view model without a check, exactly as the field read did before. The other bindings that read view model properties directly also need updating: `GuidoBeneScoreBinding6`, `BeneDetailBinding10`, `GuidoBeneBinding2`, `SinistroFindLocationBinding2` and the click handler that builds the bollo payment link. Further sites probably exist, and the compiler will point them out.

Tests should bind a score view model and check that changing each LiveData updates its view. Toggling `hasMovementData` and `loading` should flip visibility, and setting the score message and movement title should update their text. With a null view model the bindings should not crash. For the click lambdas, one test should check that the result-events invoke posts null. Others should check that the navigation invoke posts an event only when `beneId` has a value, and that nothing is posted when it is null.